MainActivity extends the base activity as a raw type, so every use of its view binding needs a manual cast to ActivityMainBinding. The tab setup, the pager setup and the radio-button listener all repeat that cast. It makes the class noisy, hides the binding type from the compiler, and differs from the other screens, which already declare their binding type. I want MainActivity to declare its binding and presenter types like those screens and use its binding directly. Behaviour must not change: the three tabs still switch pages 0, 1 and 2, and swiping stays disabled.

Right now MainActivity declares itself as extending BaseActivity with no type arguments. Because of that, the inherited binding field has no specific type, and every access is written as ((ActivityMainBinding) binding). The pattern appears in onCreate, where setUserInputEnabled(false) is called on mainPage. It appears in initView, for the typefaces on rbOne, rbTwo and rbMy, for filling radiobuttons, for the adapter, offscreen limit and page callback on mainPage, and for the checked-change listeners. It also appears inside onCheckedChangeListener, where each case calls setCurrentItem with 0, 1 or 2.

The cause is the raw type. LauncherActivity already extends BaseActivity<ActivityLauncherBinding, ...>, and the fragments extend BaseFragment<..., BasePresenter>. So the base classes take a binding type first and a presenter type second, and the binding field probably takes the first type. MainActivity just never filled those in. I plan to declare it as BaseActivity<ActivityMainBinding, BasePresenter> and import BasePresenter. MainActivity doesn't appear to use a dedicated presenter, so BasePresenter is the plain choice for the second argument; I still need to check how it sets up or skips its presenter. After that, every binding access can drop the cast.

There are alternatives. I could keep the raw type and pull the cast into one local variable or a small typed getter. That would cut the repetition but keep the raw-type warning and leave MainActivity unlike the other screens. The generic declaration matches the rest of the project and lets the compiler check the field accesses. At runtime the generic field access still performs the same cast after erasure. If setDataBindingLayout(R.layout.activity_main) ever produced a different binding class, the failure would be the same as today. Nothing about the layout contract changes.

Edge cases are few, because this is type-only. The order of radiobuttons still has to match mFragmentList, since onPageSelected indexes radiobuttons by position. I'm not touching that order. mainPage.setUserInputEnabled(false) is called in both onCreate and initView, and both calls stay. CoreManager.getInstance().onMainReady(this) stays at the end of initView, after the pager and tabs are set up. The hm.ttf typeface loading is unchanged.

For consistency I'll sweep the same kind of redundant cast elsewhere. OneMainFragment, MyMainFragment and LauncherActivity already declare their binding types but still cast binding, so those casts can go. HistoryAdapter and RecorderActivity cast findViewById results, and findViewById is generic, so the target type is inferred. RecorderActivity also casts playerUtil.getcurrentduring() to long before millsToPx. That cast is probably redundant, but I need to confirm the return type first so the overload and the value stay the same. None of these edits should alter behaviour.

For verification, the main check is that the project compiles with MainActivity no longer a raw type and no casts left on binding. On a device, the app should start on the first tab with swiping disabled. Tapping rbOne, rbTwo and rbMy should show pages 0, 1 and 2, and changing pages in code should keep the matching radio button checked. OneMainFragment should still apply wenyi.ttf, MyMainFragment should keep llYinsiSetting hidden, and the launcher mask and splash container should behave as before.